The config loading code uses several different request types for what is really one JSON object: the loader interface, the config source and the parsers each import their own. Config requests should be plain Gson JSON objects everywhere. The remote config fetch should also stop reading its User-Agent from a shared utility, and the host activity should set it instead.

Today `ConfigManager.loadRequest` takes a `ConfigRequest` from the `request` package. Elsewhere `UrlLoader` declares a `b8.ConfigRequest`, `ConfigSource` uses `app.config.request.ConfigRequest`, and the parsers use `json.ConfigRequest`. Those parsers call `getAsJsonObject` and pass the value to `ExternalLinks.getRequiredString`, so in practice it is a JSON object. I'll move every signature to `com.google.gson.JsonObject`. In `ConfigManager` I import it under the name `ConfigRequest`, which keeps the method bodies untouched. I alias `b0.Connection` as `AssetsLoader` for the same reason; that class name is unclear, and its use still needs a look. `fetchRemoteConfig` currently reads `AppUtils.cachedValue` for the User-Agent. I'll replace that with a `@JvmField` companion `userAgent` so the Java host activity can assign it directly. The callback loop switches to the `forEachModificationSafe` extension imported from `app.links`.

Elsewhere, `ConfigSourceImpl` has to call `holder.configManager.loadRequest` and `loadUrl` instead of `holder.loader`. It also has to notify listeners with a lambda that calls `onChanged` instead of `WebRequestHandler`. One edge case: `userAgent` defaults to an empty string, so a fetch made before the host sets it sends an empty header. The host probably needs to set it early. A test should check that the outgoing header equals the assigned value, and that both the direct callback and every registered callback receive the resolved config.